Several dialog and presenter classes call `Mytranslator.getInstance()` or `configclass.getInstance("config.xml")` as standalone statements and throw the result away. Each of these sits right before a statement that calls the same method again and uses the result. The stray calls clutter the code and hide the real logic, especially in the version-text branches of the About dialog. One comment in the index info presenter also seems to rely on them. I want these dead statements gone across the affected classes, with every dialog and the index info text behaving exactly as before.

In `AboutDialog.show()`, almost every translated string is fetched in two steps. First there is a bare `Mytranslator.getInstance();` whose value is ignored. Then `Mytranslator.getInstance().getTranslate(...)` follows on the next statement. The version block is the worst case. Before each of the two `if` tests on `getIndexAgent()` there is a bare `configclass.getInstance("config.xml");`, and before every `builder.append` there is another bare translator call. `CountdownDialog`, `CountdownTicker`, `ConfirmDialog` and `IndexInfoPresenter` follow the same pattern. Nothing reads the result of these calls, so they add nothing to the logic.

The one way they could matter is a side effect inside `getInstance`, such as lazy construction or reloading the config file. Even then, the very next expression calls the same method with the same argument. Any first-time initialization still happens there, at practically the same point. If the call does reload, a read that reloaded twice in a row now reloads once, and the value that is read should be the same. I still want to look at `configclass.getInstance` and `Mytranslator.getInstance` to confirm neither keeps a call counter or similar state that depends on how often it is called. I probably will find nothing like that.

I could pull the singletons into local variables at the top of each method. That would read better, but it changes when the instance is obtained. If `configclass.getInstance` does re-read `config.xml`, caching it would make later reads in `IndexInfoPresenter` see an older snapshot. So I am keeping every remaining `getInstance(...)` exactly where it is and only deleting the standalone statements. The result behaves the same whether or not the accessor reloads.

`IndexInfoPresenter` has a comment saying the configuration is reloaded before every read. It sits directly on one of the bare calls. Once that statement goes, the comment describes nothing concrete. Whether a reload really happens depends on `configclass`, which I have not checked. Rather than move an unverified claim onto a different line, I will drop it. The other comments stay, including the one on the `getIndexAgent()` values in `AboutDialog`, the one on the "100" progress check, and the tab-order note in `ConfirmDialog`. They still describe the code accurately.

There are a few edge cases to keep straight in `AboutDialog`. The agent-index branches must still produce the same text. For "1" the text is Title, Version and TitleAgent. For "0" it is Title, Version and TitleClient. For any other value, null included since `"1".equals(...)` is null-safe, it is just Title and Version. After the branches, ",BuildTime" is appended. Each branch has its own `StringBuilder`, and the later one named `builder` is declared in the outer scope after the branches close. That scoping does not change, so there is no name clash. In `ConfirmDialog` the order of button creation, and therefore the tab order, must stay the same. Only statements with no visible effect should disappear.

This is meant to leave behaviour untouched, so a test should check the output, not the structure. For `AboutDialog` I would set `getIndexAgent()` to "1", "0" and some other value, then check the version label text against the translator's strings in that order. I would also check that the folder, manual, homepage, mail and notice labels still get their translations. For `IndexInfoPresenter`, a test should confirm the message with index mode "0" and with other values, and should cover excluded file types, the index dir and the progress line around "100". Together these would catch any accidental removal of a real call.